On the skip splash screen, storage setup only happens if both storage permissions were already held when the screen opened. When a user grants them at the system prompt, the app's download folder is not set up in that session. Setup should run as soon as the permissions are granted, so downloads have somewhere to go. Separately, on the privacy policy screen, tapping a link that no installed app can open must not crash the page. The link should still count as handled. Both behaviours need tests so they stay fixed.

In AYMS_SkipSplashActivity, onCreate calls onPermissionGranted, which runs FileUtil.initStorage, only when hasStoragePermission() is already true. Otherwise it calls requestStoragePermission with request code 1, and nothing handles the answer. A user who grants access at the prompt therefore gets no storage setup until some later launch. I will override onRequestPermissionsResult, call super, and when the request code is 1 and hasStoragePermission() now holds, call onPermissionGranted. I am re-checking the real permission state rather than reading grantResults. That way a partial grant, a denial, or a result array in an unexpected order cannot start setup by mistake, and the same check the screen already uses decides. I will also update the comment in onCreate so it no longer says setup runs only when the permissions were already held.

The skip screen test has to show that setup really happens through this callback. It takes the Download/HDVideoDownloads folder under external storage, asserts that deleting it succeeds, grants both storage permissions through the application shadow, and calls onRequestPermissionsResult with code 1 and two granted results. It then asserts the folder exists again as a directory. Because the delete must succeed first, the test also relies on the folder existing after the screen opens, probably from the normal startup path.

For the privacy policy WebView, the existing test covers a mailto link that opens an activity. I am adding a case with Robolectric's activity checking turned on, so starting an intent that nothing resolves fails the way it would on a device. For a made-up scheme, shouldOverrideUrlLoading must still return true. The screen's WebView client still needs a look to confirm it catches that failure rather than letting it escape. A related change in the shared-image path, where a failed write now shows "Something Went Wrong" instead of throwing, is tested elsewhere.